The network model classes, ReportsResponse among them, mark their fields with an unclear annotation, c_2 from x5, rather than one the JSON parser recognizes. Server keys such as "Items" and "TotalPages" then probably don't map to the Kotlin properties, so responses parse as empty lists and zeros. Responses should populate these fields correctly.

ReportsResponse tags each property with @c_2 and the capitalised server key: "Items", "TotalPages", "TotalRecordCount", "Page" and "PageSize". I can't tell what c_2 does. If Gson doesn't treat it as a name mapping, it falls back to the Kotlin names (items, totalPages and so on). Those never match the capitalised keys, so every field silently keeps its default, emptyList() or 0. The fix is to use Gson's own SerializedName with the same key strings. That is safer than renaming the properties to match the wire format.

The same annotation appears in NewsResponse, WatchlistSymbolsResponse, SymbolItem, ReportResponseItem and PublicationGrouping, and probably in ArticleResponseItem too. All of them need the same swap, and nothing should import x5 afterwards. A test should check that real values get through, not just that parsing succeeds. It should serve a response with two items and check the ids, headlines and paging counts. It should also cover an error status, which must come back as ApiError with the right code and message.